The IM base activity and base fragment still depend on a local photo-chooser helper and local disposable types. They should use the shared photo-pick library and RxJava's own disposables. Photo picking must keep working, and screens that bind a view model without an initializer must keep working, so the IM module builds against the same libraries as the rest of the app.

Right now ImBaseActivity reads picked photos in onActivityResult through FileChooserLauncher.getPickedPhotos. It does this for every result, whatever the request code, and calls onPhotoPicked only when the list is non-null. I want PickUtils.getPickResult to take its place with the same arguments and the same null check, so that behaviour stays as it is. CompositeDisposable and Disposable should come from io.reactivex.disposables. Any code that adds to or disposes them probably needs a quick look, but the usage should carry over. ImBaseFragment needs the same import and pick-result swap.

The binding step needs more care. ViewModelBinder.bindActivity probably now expects its own functional type rather than ViewModelInitializer, so I adapt it with initializer::onInitialize. A bound method reference on a null receiver throws NullPointerException as soon as it is evaluated. Callers that pass no initializer would crash, so I pass null straight through when initializer is null. bindFragment in the fragment needs the identical guard. A test should check three things: binding with a null initializer, binding with a real one that still gets invoked, and that an unrelated request code does not trigger onPhotoPicked.